The image viewer code has accumulated misspelled and misleading names along with leftover dead code. Examples include a `retriveThumbImg` method that actually fetches full images, a `ccurrentPosition` parameter, and a byte-array parameter called `file_path`. There is also an unused `ByteArrayOutputStream`, and a User-Agent branch that can never run because its variable is always null. The same kinds of typos (`emaiId`, `Prograss`, `getMntname`, `retriver`) show up in neighbouring classes. This clutter makes the code harder to read and search. The cleanup should leave runtime behaviour exactly as it is.

In the full-screen image activity, the static fetch method is named `retriveThumbImg`. The name is misspelled, and it also suggests a thumbnail, yet the method downloads whatever URL it is given. According to its doc comment, it returns the whole response body, or null on a timeout or error. Inside it, a local `response` string is declared as null and never assigned, so the `if (response != null)` block that sets a User-Agent header is unreachable. The pager's item-change listener takes a parameter called `ccurrentPosition`. In `decodeToLowResImage`, the parameter is a byte array but is named `file_path`. The method copies it into a redundant `img` local twice, creates a `ByteArrayOutputStream` it never uses, and stores the second decode in a `rotateImage` variable even though nothing is rotated.

The fix is purely about naming and removing dead code. I am renaming the fetch method to `retrieveImage`, dropping the `response` variable along with its dead branch, and renaming the listener parameter to `currentPosition`. In the decoder, I am naming the parameter `imageBytes`, reading from it directly in both decode passes, and returning the second `decodeStream` result directly. With the output stream gone, its import goes too. I considered keeping the User-Agent hook in case someone wanted it later. Since nothing can ever set it, though, it only misleads readers. If a User-Agent is ever needed, it should be added deliberately.

Behaviour has to stay identical. Both decodes still wrap the same array in a fresh `ByteArrayInputStream`, the bounds pass still runs first, and the sample-size calculation is untouched. The connect timeout and the rest of the fetch are unchanged. Removing the dead branch affects nothing, because it could never execute.

`retrieveImage` is public static, so other callers of the old name need to be updated. The one inside this file is the bitmap cache lookup, and a project-wide search should catch any others. The neighbouring classes get the same treatment. `emaiId` becomes `emailId` in the feedback fragment and in `RequestHandler`'s `sendQuery` and `callPushApi` parameters. `getMntname` becomes `getMonthName`, taking a `monthNumber`, and the doc comment that mentions it is updated to the new name. In `CustomToast`, `showPrograssBar`, `dismissPrograss` and the `prograsDialogText` parameter get their spelling corrected. `dismissPrograss` is public static, so every caller across screens has to be renamed with it. The `retriver` parameters become `response` and `dataObject`. In the feedback handler, I am also dropping the unused `InformationDto` cast. The toast still fires whenever the response is non-null.

Since nothing functional changes, a compile of the whole project is the main check. A small test could still pin down the decoder's contract: passing the same byte array should yield a bitmap of the same dimensions as before. The fetch should still return null for an unreachable host. I will not alter the month-format pattern in the agenda code as part of this.